Toast calls in the messaging code pass their duration as a bare integer, either 1 or 0, and view visibility is set with a bare 8. A reader has to remember which number means long, short or gone. The calls should use the platform's named constants so the intended duration and visibility are obvious at a glance, with no change in behaviour.

In CallbackRouter, checkAvailability shows a toast when the brand is not connected, and another when there is no open conversation. The type-switch branch shows one of three toasts depending on index. All five pass the literal 1 as the duration. Other spots in the project do the same. The resend path passes 1, the list adapter's error path and the appointment scheduler handler pass 0, and one place calls setVisibility(8) with a comment explaining that 8 means View.GONE. The values are correct, but they depend on the reader knowing Android's integer encodings. A comment like that one is a sign the number alone isn't clear.

I'll swap each literal for its named constant: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and View.GONE for 8. The constants carry exactly those values, so the compiled behaviour stays the same. Nothing is added or restructured, and no branch logic changes. What needs care is mapping each 0 and 1 to the right constant, because mixing them up would silently change how long a message stays on screen. I should also confirm that Toast and View are imported in every file I touch. Since behaviour is identical, a test would only confirm that each path still shows the same message with the same duration as before.